The never-block address checks in the blocking properties panel still call count accessors on the address list model that that model no longer offers under those names. The panel must keep rejecting configurations with too few entries, using the model's current counting methods.

Today, validation compares two counts from neverBlockAddresses against two minimums. It reads getHostCount against getMinimumCount(true), then getNetworkCount against getMinimumCount(false). Whenever a count falls below its minimum, it shows a message, moves focus to propertiesPanel.neverBlockTable and returns false. The model's counting API has been reworked elsewhere, so these calls have to follow it. The first check becomes countDisabledEntries against getEntryCount(true), and the second becomes countEnabledEntries against getEntryCount(false).

I keep the comparison, the dialogs and the early returns exactly as they are, and change only where the numbers come from. This is better than adding compatibility aliases on the model. The pairing of "disabled" with the host-style check and "enabled" with the network-style check is not obvious from the names, so I still need to confirm in the model that each new method counts what the old one did. Otherwise the messages would report the wrong shortfall.

A test should cover each side separately. With one count below its minimum, validation should fail. With the count equal to the minimum, it should pass. With none configured, the shortfall in the message should equal the full minimum. Other callers of the old names probably need the same update.